Opening the search screen and leaving it quickly can crash the app. The delayed keyboard request may run after the fragment's view is gone. When that happens it should do nothing quietly instead of crashing.

In the search fragment's setup, a Runnable is posted on a main-looper Handler 500 ms later. It looks up the search_src_text EditText through binding?.searchView!! and passes it to showKeyboard. The comment says onDestroy removes the callback. But the view and binding can go away before onDestroy, for example when the user navigates away within that half second. If binding or searchView is null at that point, the !! throws.

I could try to cancel the runnable earlier, in onDestroyView. The simpler local guard is to make the lookup null-safe and return@Runnable when the EditText can't be found, so a late run is a no-op. Removing the callback in onDestroy stays as it is. I'll update the comment to say a run after the view is gone does nothing. It's worth checking that requireContext() can't fail in that window. A test should trigger the runnable with a null binding and assert there is no crash and showKeyboard is not called.